The race canvas holds the same bits of state under two names. The save record writes and reads one field (`cursorRow`), and the constructor sets starting values on others (`textLines`, `opponentMax`, `opponentTotal`). Separate fields near the name-entry state (`settingsChoice`, `delayCounter`, `nameLength`, `savedChoice`) are probably what the game logic reads. So a saved settings choice is probably not restored where it is used, and the intended starting values probably never reach the code that needs them. Each piece of state should live in one field, so that saving, loading, resetting and startup all act on the value the game reads.

Today RaceCanvas declares `opponentTotal`, `textLines`, `opponentMax` and `cursorRow` in the upper part of the class. It declares `nameLength`, `savedChoice`, `delayCounter` and `settingsChoice` again near `scrollPos` and `cursorPos`. The constructor sets `textLines` to 8 and `opponentMax` and `opponentTotal` to 6. The reset routine clears `cursorRow`, and SaveData puts `cursorRow` in byte `pos + 28` of the record. The second group gets no starting value in the lines I can see, so it probably starts at Java's default of zero. The names suggest each pair is one concept split in two: the first name gets set up and saved, and the second is probably what the menu and name-entry code read. I still need a search to confirm that nothing reads the first names on their own.

I could copy values between the pairs at each point of use, but that keeps two sources of truth. Instead I keep one field per concept. I rename the first group to the names the logic uses and delete the later declarations. I keep the upper declarations because the constructor and reset code already point at them. As a result, `delayCounter` starts at 8, `nameLength` and `savedChoice` start at 6, and `settingsChoice` is cleared by the reset routine right after its loop. SaveData has to write and read `settingsChoice` at the same offset. The record layout and byte width do not change, so existing saves still load, and that byte now holds the settings choice. Before merging, I must check the whole project for leftover uses of the four old names, since any I miss will stop compiling. I also need to check whether some path set `nameLength` or `delayCounter` before now and relied on them starting at zero.

A test should save with a non-zero `settingsChoice`, load it back, and check that the value comes back and the reset sets it to 0. It should also check the starting values on a fresh canvas. The existing career flow test should still drive through the menus without trouble.